The applet sets its fonts with fully qualified java.awt.Font constructors and bare numeric style codes such as 1, 3 and 0. A comment even has to explain that "Style 3 is BOLD | ITALIC." Polygon and the Graphics parameter of paintComponent are also written out in full, even though other AWT types are imported. Readers have to decode the magic numbers to know what each font looks like. The font and shape code should read plainly, with named styles and short type names. Every font, button, label and drawing must look exactly as it does now.

Right now every font in this class comes from calls like new java.awt.Font("Dialog", 3, 12) or new java.awt.Font("SansSerif", 1, 14). They appear in the result drawing, the button and label setup, the txtbegin and txtend fields, the hint text in the drawing panel, the axis labels and the node labels in paintPixel. The third argument is a raw style integer. 0, 1 and 3 only mean plain, bold and bold-italic if you know the AWT constants. The comment above the first result string exists just to decode one of them. Font, Graphics, Color and Rectangle are already imported, yet the code still writes java.awt.Font, java.awt.Graphics in the paintComponent signature, and java.awt.Polygon in the arrowhead case of the arrow drawing.

So the problem is readability, not behaviour. I want the short imported names and the named constants: Font.PLAIN for 0, Font.BOLD for 1, and Font.BOLD | Font.ITALIC for 3. These are compile-time constants with exactly those values. Every Font object stays identical, so rendering cannot change. Polygon needs a new import alongside the existing AWT imports. After that, the local in the arrow code and the paintComponent parameter can drop their package prefixes.

I considered pulling the repeated fonts into shared static fields, since "SansSerif" bold 12 and "Dialog" bold-italic 12 each recur. That is a bigger step, though. It changes when objects are created and makes the reader jump to another place to see a size. The inline constructor with named constants keeps each call site self-describing. Changing the face names or sizes is out of scope, because the goal is identical output.

The edge cases are small but real. Each integer has to map to the correct constant. A slip from 3 to Font.BOLD alone would quietly drop italics on the result text, the chbRez checkbox, and the txtbegin and txtend fields. Shortening java.awt.Graphics to Graphics in the paintComponent signature keeps it an override only because Graphics is already imported from java.awt and nothing else in scope shares the name. The same reasoning applies to Polygon. The "Style 3 is BOLD | ITALIC." comment now states the obvious, but it is still accurate, so I can leave it.

The same pattern of java.awt.Font with numeric styles appears in at least one other applet class, on buttons like jBtnForward and jBtnBackward and on labels. I am cleaning those up the same way so the project reads consistently. Other classes probably need a look too, and it is worth checking whether each already imports Font before shortening. A repository-wide search for "java.awt.Font(" and "java.awt.Polygon" should confirm nothing is left behind.

There is no logic to test here. What matters is that the project still compiles and the fonts are unchanged. A useful check compares Font.getStyle() on a few representative components with the old integer values. jBtnNew should give 1, chbRez should give 3, and the 11-point hint font used in the drawing panel should give 0. A visual look at the applet should also show the arrowheads drawn from Polygon and the bold-italic result text exactly as before.